The tests that delete or edit a list entry by swiping its row each repeat the same steps: swipe, dump the screen, locate the button, tap it. The copies already differ, since one skips the dump. The step should be one shared action so every swipe test behaves identically.

Today each test spells out Route.swipe with ±300, then sometimes w.dump(), then Route.button(row, left), then Route.tapAt at the returned point. The direction of the swipe and the side of the button must agree (300 with left/edit, -300 with right/delete). Nothing enforces that, and the dave edit case in PasswordJobsTest never dumps the screen between swipe and tap. That drift is the problem. I will fold the four steps into one Route helper that takes the row and which end's button to press. The helper derives dx from that flag and always dumps in between.

Once every caller goes through the helper, the one-argument swipe has no use left, so I drop it. Its description of stepped moves with a frame after each move moves onto the two-argument swipe. tapAt and button become private so tests cannot rebuild the loose sequence. PasswordJobsTest (bob delete, dave edit) and PasswordVaultTest (delete) switch over. The existing assertions still pin the outcome: the delete dialog appears, and the edit screen opens with the code filled in.